When Borya fights a zombie while holding a wooden sword, he strikes as if bare-handed and deals fist damage (2) instead of sword damage (4). He should attack with the weapon in his main hand, at least once the wooden sword is a skill he has learned. This matters because gearing him up should actually make him stronger in combat.

Today the fight test only checks that the zombie loses some health, so it cannot tell a fist hit from a weapon hit. Borya's attack probably ignores what he holds, or ignores it unless he "knows" the weapon, and that knowledge appears to be tracked by the skill-tree state in Снаряжение through the field умеетНаСтенде. I'll make his attack use the item in his main hand, counting its damage only when he is allowed to use that item. I'll gate this on the existing skill knowledge rather than always applying the weapon, so the skill tree stays meaningful.

In the test I'll put a wooden sword (class_1802.field_8091) in his main hand with method_6122 on class_1268.field_5808. I'll save and set Снаряжение.умеетНаСтенде to 1, next to the Fight.всегда override, and restore both in the finally block. Then I'll assert the zombie's health drops by exactly 4, not just that it drops. That pins down a single sword hit and tells it apart from a fist hit of 2. This assumes the loop stops after the first hit and that no other damage lands before the check, which still needs a look.